Several Robolectric job tests poll for asynchronous results by calling a waiting helper that lives inside another test class, AccountJobsTest. The message-tab, my-moments and moment-notification tests therefore depend on an unrelated account test just to wait until a condition becomes true. That coupling is fragile: changing or moving the account test can break tests that have nothing to do with accounts. The wanted outcome is for these tests to use a shared test-support waiting facility, so that no test class borrows plumbing from another.

Right now TabsJobsTest waits four times by calling AccountJobsTest.waitFor with a Callable<Boolean>. It waits for the message fragment's data to reach one item, then for it to empty after the clear-messages dialog is confirmed. It waits for the my-moments recycler adapter to reach one item, and for tv_new_msg to become visible. The conditions themselves are fine. The problem is where the helper lives: a static method on one test class that other test classes reach into. PublishVehicleJobTest does the same, and the new location and nearby tests need the same kind of polling, so the dependency would keep spreading.

The fix is to switch these call sites to Wait.until in the testsupport package, next to Servers, which the tests already import. I keep the same Callable<Boolean> shape, so each condition stays word for word and only the called helper changes. I could make AccountJobsTest.waitFor public and leave it where it is, but that keeps the cross-test coupling. Pulling it into testsupport makes it a neutral shared utility. Callers such as LocationJobTest wrap it in assertTrue, so it probably returns whether the condition came true. The calls here ignore that return value and rely on the assertions that follow. I should check that its timeout and polling behaviour match the old helper, especially whether it advances the main looper, because the tab and adapter conditions depend on UI work that the main thread posts.

In this file I need to add the testsupport.Wait import. The Callable import is still used. PublishVehicleJobTest moves over the same way, and it is worth checking whether anything still calls AccountJobsTest.waitFor. No new assertions are needed. The existing tests already pin the behaviour: each one should still pass with the same conditions.